On the consents summary, the "Fotografering" row shows counts such as "1 avslått" and "6 godkjent". The test only checks the text. The approved chip should read green and the declined chip red, and a regression in those colours should fail the test.

The consents test in MoreTest taps "Samtykker", waits for "Fotografering" and asserts the screen text contains "1 avslått" and "6 godkjent". It never looks at how those counts are styled. If the chips lost their colour, or the approved and declined colours were swapped, the test would still pass. I want to lock down the colour coding, because the colour is how staff read the result at a glance.

The chip backgrounds are probably MaterialShapeDrawable instances, so I plan to find each view by its text, cast its background, and read getFillColor().getDefaultColor(). I don't want to compare against exact colour values, since the palette could change. Instead I will compare channels: green greater than red for approved, and red greater than green for declined. That means importing Color and MaterialShapeDrawable. If the background is not a MaterialShapeDrawable, the cast fails loudly, and that failure is itself informative.